The InfoAppVersion data binding fails to attach its view model through the generic binding entry points. `onFieldChange` takes its arguments in the wrong order for the framework's callback. The class also gives callers no way to assign the view model by variable id. Both need to match the base binding contract so the screen binds and refreshes.

Right now `InfoAppVersionBindingImpl.onFieldChange` takes `(Object, int, int)` with the observable first. It switches on `localFieldId` and casts the object to `androidx.lifecycle.u_2`. The framework callback probably expects `(int localFieldId, Object object, int fieldId)`, so the current method likely doesn't override it. Field-change notifications from the LiveData slots would then never reach this code. The fix is to reorder the parameters and leave the body alone.

The class also needs `setVariable(int, Object)`. For variable id 50 it calls `setViewModel` with an `InfoAppVersionViewModel` cast and returns true. For any other id it returns false. All but one of the other bindings in this change use 50 for their view model, so I'm keeping that id, though BR ids still need a check against the generated constants. A test should set id 50 and get true, set an unrelated id and get false, and confirm a LiveData change marks the binding dirty.